If the renderer is stopped before its render thread has created a GL context, stop() returns without telling the thread to exit. The thread then goes on to create a context and keeps running with nothing left to stop it. Stopping early should end the thread cleanly.

Today shutdown() returns straight away when contextReady is false. That happens before it checks stopping and before it sets exitRequested under queueLock. So an early stop() leaves no trace. The render loop probably carries on into context creation and its normal loop, and nothing ever asks it to exit again. The early return was meant to avoid waiting on stopLock for a context that does not exist. The mistake is that it also skips the exit request itself.

I'll drop the early return so the exit request and the notify on queueLock always happen. Only the blocking part will depend on the context. The wait loop then runs while exitRequested && contextReady, so without a context the caller does not block. The existing interrupt handling stays as it is. I still need to confirm that the loop checks exitRequested before it creates its context, so it really leaves on its first pass. I also need to check whether the path that sets contextReady notifies stopLock; if it doesn't, a waiter that finds no context yet probably won't be woken when one appears. The stopping guard still makes repeated calls return at once, and the stop() comment needs updating to match.

A test should call stop() right after start(), assert that the render thread terminates and never keeps a live context, and check that a second stop() returns promptly.